The conversation screen's fragment and activity now use different member names, and the message long-press menu still calls the old ones. The reply option's visibility check and the reply action no longer build. Both should work again against the current fragment, with the same behaviour as before.

Right now `MessageContentProvider` hides the "reply" menu entry based on `conversationFragment?.canReply()`. The early-return elvis keeps reply shown when the adapter is not a `MessageContentAdapter` or has no fragment. `replyMessage` forwards to `startReply(message.message)`. The fragment's API has moved to the names the activity now uses (`initConversation`, `collapseInputPanel`). I need this provider on the matching members: `isInputAudioShown` for visibility and `quoteMessage` for the action. The meaning of `isInputAudioShown` is unclear from its name. I'll treat it as "the input view is shown" and update the comment to say so, but I still need to confirm that its sense matches what `canReply()` returned. Otherwise the negation would invert the menu.

I'll keep the `!(… ?: return false)` shape rather than restructuring it. That way the null path still leaves reply visible, and `replyMessage` stays a no-op without a fragment because of its `?.let`. Other providers or subclasses that override `replyMessage` or call the old names probably need the same update. A test should pin three things: reply is hidden when the flag is false, reply is shown when the flag is true or no fragment exists, and tapping reply passes the exact `message.message` to `quoteMessage`.